In ReadCSVFileTest, several tests build a synthetic CSV data row by filling an array with each cell's own column number and then overwriting a few cells. That fill loop is copied into each test. I want the row setup expressed once, so the tests read as just the cells they care about and future column-heavy tests stay short.

Today generatorBidsLeaveBlankTextCellsOut and unitCommitmentData each allocate a String array, 67 and 32 cells respectively, and fill every slot with String.valueOf of its index. Then they overwrite the specific cells under test. The loop is identical apart from the length. It is noise that hides which cells actually matter, and each new test of this kind would copy it again. I am going to pull it into a small private static helper in the test class that takes a count and returns the numbered array.

I could have each test fill its array in a different way, such as with a fixed placeholder value. I am keeping the number-per-column content because distinct values make a misread column visible in an assertion. The helper must return a fresh, mutable array on every call, because both tests overwrite entries afterwards. The lengths passed stay at 67 and 32, so each test's expectations stay the same and the tests should pass unchanged. No test of the helper itself is needed. The existing assertions already pin the rows' content.